When auto-rotate runs on a phone with an accelerometer but no magnetometer, the projected screen turns the wrong way. Held upright it shows upside down, and stood on an edge it turns toward the opposite side. It should follow whichever side is up, including after a pause and resume.

In the accelerometer-only branch, `OrientationManager` picks `currentSide` from the readings once one axis passes 7 m/s² either way. Android's accelerometer at rest reports about +9.81 along the axis that points up. Held upright in portrait, y is about +9.81, so the top is up, yet `aValue[1]>7` picks `Side.BOTTOM`. Stood on its left edge, x is about +9.81 and the right side is up, yet `aValue[0]>7` picks `Side.LEFT`. Both axes are inverted.

The fix is to swap the four side labels: x>7 gives RIGHT, x<-7 gives LEFT, y>7 gives TOP, y<-7 gives BOTTOM. I leave the ±7 thresholds and their 45° comment as they are. Negating the readings would have the same effect but would read worse. The check order stays the same, so x still wins over y near a diagonal, and readings between the thresholds still leave `currentSide` unchanged. The angle-based path probably needs a look to confirm it agrees with these sides.

A Robolectric test should fake an accelerometer and no magnetometer, then check three things: upright is not turned, gravity along +x turns the picture 270, and turning the phone while paused and then resuming still follows the phone.